This screen's content lambda is typed against project-local placeholder types instead of the real Kotlin and Compose ones. The class claims to implement SuspendFunction2, the page callback is a ValueFunction, and the root modifier is ModifierCompanion.INSTANCE. Compose and the Kotlin runtime actually deal in Function2, Function1 and Modifier.Companion. Because of this mismatch, the code reads as if it were suspending when it is not, and the types don't line up with the Compose APIs it calls. The class and its callers should use the standard Kotlin function interfaces and the Compose Modifier companion, so it fits the rest of the codebase.

Right now MeaningfulScreenContent declares that it implements SuspendFunction2. It holds an int page index, a ValueFunction for page selection and a Function0 for finishing. It builds its layout from ModifierCompanion.INSTANCE. Function0 is not yet imported from the Kotlin runtime, and the other two function types are placeholders. A composable content lambda takes a Composer and an int and is invoked synchronously, so Function2 is the accurate interface. The page callback takes one argument, which makes it a Function1. The starting modifier is the Modifier.Companion object that Compose exposes.

The same substitution is happening in other files: FeedScreenKt, ComposeUtils2 and ProfileCardContent. There, casts to SuspendFunction2 become Function2, ValueFunction becomes Function1, and ProfileCardContent's ComposableFunction becomes ComposableLambda. I'll follow the same mapping here so the types stay interchangeable across call sites. I'm not introducing a local adapter interface. That would only move the mismatch somewhere else. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and androidx.compose.ui.Modifier, then swap the field, the constructor parameter and the local copy of onPageSelected. The local copy feeds composer.changed for the remembered click handler. That behaviour doesn't change, because changed compares the object with the previously remembered value using equals, not its declared type. I also add the MeasurePolicy import now, since it is probably needed for the layout code further down. Whoever constructs MeaningfulScreenContent still needs checking, to confirm each caller passes a Function1 and doesn't rely on the old types.

A useful test is to compile the screen and render it for a given pageIndex. Pressing the button should call the supplied Function1, and a new callback instance should rebuild the click handler instead of leaving the stale one in place. The final page should still end in the onFinished callback.